When the pay server answers a Qidou recharge request with a 200 status and an empty body, the recharge screen does not reach its load-failure state, and the presenter's success callback may crash on the missing response. Users should see the empty/failure layout instead, as they do for other load errors.

In RechargePresenter's onSuccess callback, the code reads response.cashierInfoObject straight away. An empty 200 body probably parses to a null CashierModel, so that read throws before the view can react. Only the getElapsedTime and dismissDialogs calls run first. The fix I want is a null-guard on that read that turns a null response into a null cashier info object. The existing instanceof RechargeInfo check then falls through to whatever non-recharge branch already handles bad data. I prefer this to a separate early-return branch because it reuses the presenter's existing failure path instead of adding a second one. Whether the network layer hands back null rather than calling onFailure still needs a look.

For the test in QidouRechargeTest, I start a local HttpServer that replies 200 with no body. I point PayHost.PROPERTY at it and open the "qidou" cashier. I then wait until a QiDouRechargeFragment with a view is shown and its tk_empty_layout is VISIBLE. The server is stopped in a finally block so it does not leak into other tests.